The acute-load results message reads and writes every field with bare numbers: field numbers such as 253, 252, 251 and 0 through 5, plus a trailing 65535 on every call. Nothing in the source says which number is which field, or what 65535 stands for. That makes the accessors hard to review and easy to get wrong when a field is added or moved. I want these accessors to say which field they touch and which kind of value they ask for. Behaviour must stay exactly the same. The same cleanup is going on across the other message classes.

In AcuteLoadResults every getter and setter calls a base helper: setFieldValue, getFieldShortValue, getFieldLongValue, getFieldFloatValue, getFieldIntegerValue or getFieldByteValue. Each call passes a numeric field id, an index of 0, and a trailing 65535. The ids map as follows:
- timestamp is 253, checksum is 252 and pad is 251.
- acwr percent is 0, status is 1 and status feedback is 2.
- daily training load acute is 3 and chronic is 4.
- ratio is 5.

The trailing 65535 is the same on every call. It probably means "the main field, not a subfield," and a reader has to guess that.

The need is readability and consistency, not a bug. Sibling classes like SeaStateMessage, AntTimeoutLogMessage and BridgeInterCalibrationMessage already use named field constants, but they still pass 65535 literally. FirstbeatMetadata is in the same state as this class. AntTimeoutLogMessage even carries a comment telling maintainers to keep passing 65535. So I'm replacing the magic numbers across these classes in one go:
- The field ids become per-field constants: TIMESTAMP, CHECKSUM, PAD, ACWR_PERCENT, STATUS, STATUS_FEEDBACK, DAILY_TRAINING_LOAD_ACUTE, DAILY_TRAINING_LOAD_CHRONIC and DAILY_ACUTE_CHRONIC_RATIO.
- The 65535 becomes MAIN_FIELD, which probably belongs on FitMessage so every message shares one definition.

I considered a private helper in this class that hides the index and the 65535. I'm not doing it, because it would hide what the sibling classes spell out. Keeping the shared call shape with names swapped in also means the other classes can get the same mechanical edit.

Edge cases are about mapping, not logic. Field 5 is read by getRatio, but its constant is DAILY_ACUTE_CHRONIC_RATIO, so I have to make sure the ratio getter and setter both use that constant and it holds 5. Getters and setters are scattered in no order, so I'll check each constant against the literal it replaces rather than against the method name. The null handling stays as it is:
- getStatus and getStatusFeedback still return null when the short is absent, and otherwise delegate to AcwrStatus.fromValue and FeedbackLevel.fromCode.
- setStatus and setStatusFeedback still dereference their argument, so null still throws NullPointerException, as the existing doc comment says.
- setTimestamp likewise still calls getValue on its argument.

Elsewhere, the per-field constants either already exist in AcuteLoadResults or must be declared there with exactly these values, near the class header. That still needs a look. MAIN_FIELD must resolve from this class and from FirstbeatMetadata, SeaStateMessage, AntTimeoutLogMessage and BridgeInterCalibrationMessage. The comment in AntTimeoutLogMessage that names the trailing argument should name MAIN_FIELD instead of 65535. In that class the array-style calls, getFieldByteValues and getNumFieldValues, take the subfield argument without an index, and they change the same way. FirstbeatMetadata needs its own TEMPERATURE, HUMIDITY and WEATHER_REPORT_AGE constants alongside the shared ones. Other message classes probably follow the same pattern and should be swept too.

A test should pin down that nothing moved:
- Each named constant equals the number it replaced.
- MAIN_FIELD equals 65535.
- Each setter paired with its getter round-trips on a fresh AcuteLoadResults: timestamp, acwr percent, checksum, ratio, acute and chronic loads, pad, status and status feedback.
- A raw value written under field id 5 reads back through getRatio, and likewise for 3 and 4 against the acute and chronic getters. That catches a swapped constant that a round-trip alone would miss.
- An unset status still yields null.